When the god's presence expires while a reply is still queued, that reply is sent after the god has already left and the leave message has gone out. This looks like a message from someone who isn't there. Once the god is gone, a reply still waiting to go out should be dropped.

In the tick handler, once timePresent reaches PRESENCE_DURATION, the code calls ensureAbsent and returns right away. Any pending reply stays queued. The existing comment says so openly: ensureAbsent does not clear it, so it goes out on a later tick after the leave message. ensureAbsent currently logs, sets present false, resets spawnTick, and records lastDespawnTick for the respawn cooldown.

I'll clear pendingReply and reset pendingSendTick inside ensureAbsent itself rather than only in the expiry branch. That way every despawn path drops stale replies, not just expiry. Whatever code sends the pending reply probably checks pendingReply for null, but that still needs a look to confirm a null reply is skipped cleanly. The comment at the expiry branch needs rewriting to match. A test should queue a reply, advance past PRESENCE_DURATION, and assert that no reply is sent after the leave message. It should also check that a later respawn starts with no pending reply.